The ad SDK still fetches cross-promo campaigns over plain HTTP, while the SSP endpoint already uses HTTPS. The request path can also leave the HTTP connection open when reading or parsing the response fails. Cross-promo traffic should use HTTPS, and the connection should always be released.

In Network, the default for URL_SERVICE_CROSS_CUSTOM (read through System.getProperty with the key lantano.ads.cross.url) starts with "http://", but URL_SERVICE_SSP already defaults to "https://". Newer Android targets probably block cleartext by default, so cross-promo requests would fail or need an exception in the manifest. The fix is to change the default scheme. The property override stays, so tests and custom setups can still point elsewhere. The player page in AdsVideoActivity loads its scripts over plain HTTP too, so I am moving those to HTTPS in the same effort.

The request method opens the connection and then parses getInputStream(). After that it calls closeHttpURLConnection. If getInputStream throws, for example on an HTTP error status, or if convertStreamToString or parseResponse throws, the close is skipped and the connection leaks. Wrapping the read and parse in try/finally, and returning from the try block, closes the connection on every path.

The mock branch returns before any connection is opened, so it is unaffected. If openHttpURLConnectionPost itself throws, there is no connection to close, so it stays outside the try.

A test should check two things: the default cross URL uses HTTPS, and closeHttpURLConnection runs even when parsing throws.